The lessons tab still carries names left over from the loops tab. Its list of lesson titles is called loopsArray, and in this file the loop variable holding each lesson title is called loopName. Anyone reading or changing the lesson grid gets misled into thinking it deals with loops. Lessons should be named as lessons throughout, with no change in what the tab shows or how it behaves.

UILessonsTab keeps its six titles, "Lesson 1" to "Lesson 6", in a field named loopsArray. The grid loop runs i from 1 to loopsArray.size and reads each title into loopName. These names are probably left over from copying UILoopsTab. The same drift shows up in the other tabs: loop buttons use lessonName, and recordings use lessonName and createLoopsPanel. I am renaming the field to lessonsArray and the local to lessonName. The other copies of these tabs get the same treatment so the names read consistently everywhere.

The work is purely rename; nothing changes at runtime. The padding expression 40 * ((i - 1) % 2), the one-based loop bounds and the LESSON# button naming all stay as they are. The field is private, so outside code cannot reference it. Still, I should search the project for any leftover loopsArray in the lesson tabs, and update doc comments that mention stale names. A test would only need to confirm the grid still shows six labels in two columns, with button names unchanged. Compiling is the real check.